The "more templates" screen for mirror collages no longer lines up with how the shared resource-id holder is organised. The screen looks up its root layout, title bar, list, empty hint, title and back button, its back icon and its black-theme colours through groups that no longer match the current ResourceIds layout. As a result the module fails to build, or the screen risks binding the wrong resources. The screen should build again, find all of its views, show the right back icon in both themes, and apply the black theme the same way as the sibling collage "more templates" screen.

Right now `MirrorMoreTemplateActivity` reaches every resource through `ResourceIds.Id`, `ResourceIds.Color` and `ResourceIds.Drawable`. That covers the six `findViewById` calls in `initViews`, the `iv_left` check in `onClick`, the `btn_back_selector` icon set during setup, and everything in `applyBlackTheme`: the root and title-bar backgrounds, the title and empty-hint text colours, and the `black_btn_back` icon. The title text comes from `ResourceIds.Strings.collage_template_more`, and that already fits the current naming, so I leave it alone.

The cause is the ongoing reorganisation of the ResourceIds groups. In the sibling `CollageMoreTemplateActivity`, the same black-theme colours (`theme_root_background_black`, `theme_bar_black`, `theme_txt_common_black`) are being moved onto `ResourceIds.Color2`. That screen already loads `black_btn_back` from `ResourceIds.Drawable2`. So this activity's colours and drawables belong in `Color2` and `Drawable2`, and its view ids probably belong in `Id2`.

I could instead make the lowercase-to-uppercase move the edit activities get, such as `ResourceIds.id` becoming `ResourceIds.Id` in `TargetActivity` and `TextureActivity`. But `Id` there carries the edit screens' ids like `layout_tabs` and `pb_progress`. This screen's ids, such as `layout_root_collage_more` and `empty_hint_tv`, are collage-specific, so pointing them at `Id2` is probably the right group. Adding aliases named `Id`, `Color` and `Drawable` just to keep this file untouched would blur which group owns what, and could clash with the `Id` the edit screens use. I'd rather point each reference at the group that actually holds the resource. I still need to confirm that `Id2` really contains all six ids, `iv_left` included, and that `Drawable2` has `btn_back_selector` as well as `black_btn_back`.

The main edge case is the back button. The id that `initViews` passes to `findViewById` for `backButton` must be the very same constant that `onClick` compares against. Otherwise the view binds but tapping it never reaches `onBackPressed`, so both places move to `ResourceIds.Id2.iv_left` together. The `btn_back_selector` icon set during setup and the `black_btn_back` icon set in `applyBlackTheme` have to resolve too, or the wrong drawable will show. The rest of the file, outside these spots, still needs a look for leftover old-style references. A test should open the screen and check that every view field is non-null. It should also tap the back button and expect the activity to finish, then apply the black theme and check the root background, title-bar background and text colours against the `Color2` values.